Several screens, including the activity sheets and the capture surface, call a labelled action button and an outlined "secondary" companion that the shared UI kit doesn't offer in the form they expect. They pass a label with an optional icon, a height, full-width, compact and wrap options, and several other parameter names, so they don't build against the current button. I want one pill-shaped action button and its outlined sibling in the kit that accept every way these callers write their arguments, so the screens build and render consistently without rewriting each call site.

The kit already has a `PrimaryButton` and a neutral outlined button for secondary actions, but the callers I need to support write something else. Some pass `label` and `icon`, and others pass `text` and `iconToken`. Emphasis arrives as `prominent`, `primary` or `filled`, the outline style as `secondary` or `outlined`, the height as `height` or `minHeight`, and the width as `fullWidth` or `expand`. Some also call a `SecondaryButton` that doesn't exist yet. I plan to add a second `PrimaryButton` overload whose main parameters are `label`, `icon`, `height`, `prominent`, `secondary` and `fullWidth`. Each other name becomes a trailing parameter whose default is the main one, so `text = label`, `iconToken = icon`, `primary = prominent`, `filled = primary`, `outlined = secondary`, `minHeight = height` and `expand = fullWidth`. The body reads only the alias names, so a value given under either name takes effect.

I could instead rename arguments at every call site to match the existing button. That touches many files, though, and the existing signature may not cover compact, wrapping or icon-before-label at all. Another option is separate wrapper functions per naming style, but that multiplies near-identical code. Aliased defaults keep one body and one look. The cost is that passing both names with conflicting values quietly lets the alias win. For example, `text` overrides `label` and `filled` overrides `prominent`. The KDoc will say the other names are read as the main ones.

For appearance, a disabled button wins over everything and draws `sunken` with `ter` ink. A filled button draws `primary` with `onPrimary` ink. An outlined one is transparent with `text` ink and a 1 dp border, in `edge` when enabled and `edge2` when not. Otherwise it gets the tinted `selection` fill with `primary` ink. If both filled and outlined are set, filled wins for the colours, but the border still draws because it only checks `outlined`. That is acceptable, but worth knowing. The row uses `pressScale(0.96f)`, optionally `fillMaxWidth`, then `heightIn(min = …)` so a wrapping label can grow taller. It then clips to `Radius.pill` so the ripple stays inside the pill, and is clickable with `Role.Button`. Compact mode shrinks the padding, the gap between icon and label, the icon size and the type. `lineBreak` passes `maxLines = 0`. I still need to confirm that `NText` treats 0 as unlimited rather than as zero lines.

`SecondaryButton` is a thin call into the new overload with `secondary = true`, forwarding label, icon, onClick, modifier and height positionally, plus `enabled` and `expand` by name. Because `onClick` has no default and sits after two defaulted parameters, positional calls depend on that order staying fixed.

The risk I must check is overload ambiguity with the existing `PrimaryButton`. Any call that could satisfy both signatures, such as one passing only `onClick` and `modifier` by name, would fail to resolve. I need to look at the old signature and its callers to make sure each existing call still picks one overload. The imports `heightIn`, `clip` and `Role` have to be added. The new sheet and card files probably lean on these same palette and `Radius` tokens, so their names should match.

Tests should pin down how the aliases map. Passing `text` versus `label`, and `filled`, `primary` or `prominent`, should give the same result. The fill and ink colours should be checked for the disabled, filled, outlined and tinted states. A disabled button should not fire `onClick` and should expose the Button role. `expand` should fill the width, the button should respect the minimum height, and a long label should wrap only when `lineBreak` is set.